Two screens on the custom side have no tests: the labels page that the home screen holds, and the topic list of a group that opens from it. We need tests showing that the labels page checks the labels the user already follows, lists the label types, and saves newly picked labels together with the existing ones. We also need tests showing that a group's topic list shows only that group's topics, and that writing there first asks the user to join the group. Separately, the two topic-list screens each carry their own copy of the popup-close and load-error handling. One shared copy should serve both.

The dynamic package has a package-private `TopicErrorListener` that only takes its own `TopicListActivity`. It also has a `TypePopupDismissListener` that reaches into `activity.tvTitle` to turn the title arrow back to `common_arrow_down` when the hot/new popup closes. The custom `TopicListActivity` does the same two jobs with its own `PopupDismissListener(this)` and `TopicsErrorListener(this)`. These are probably near-copies bound to the custom activity's type. The same logic therefore lives twice, once per activity class, and the two copies can drift apart. Neither custom screen has a test that would catch that drift.

The dismiss listener only ever uses the title view, so it can take a `TextView` instead of the activity. That removes any reason for it to know which topic list it serves. The error listener does need its activity, probably to end the list's refresh or load state. Both topic lists extend `XListViewActivity`, so typing the field as `XListViewActivity<?>` lets either activity pass itself. The custom one extends the raw type, and the wildcard still accepts it. Both classes and their constructors become public so the custom package can reach them.

I could also make one activity subclass the other, or move the listeners to a neutral package. Subclassing would tie two screens that differ in layout and flow. Keeping them in the dynamic package and widening only the types is the smallest step. Both activities then build the listener with `new TypePopupDismissListener(tvTitle)`, and the custom one switches to `TopicErrorListener`. After that, the custom copies are probably unused and can go, but that still needs a look for other callers.

For the labels test, `CustomFragment` needs a host. A bare `FragmentActivity` with the fragment added to `android.R.id.content` mirrors how the home screen holds it without pulling in the whole home. The test seeds the stub server with user "1001" as following label "2". The test then checks three things: "失眠" is checked, "乏力" is not, and "疗法" appears in `custom_label_lv_type`. Clicking "头痛" and submitting must send ss10 with pp17 equal to "2,3". That pins down that saving joins the old and new ids rather than sending only the new one. Because the fragment loads asynchronously, the checks wait for the text to appear rather than reading it at once.

For the topic list, I seed two topics through `MybFeedRoutes.addTopic`, one in group "1" and one in group "2". I open the list for group "1" and wait until "控糖心得" shows. "降压经验" must then be absent, which catches a request that ignores the group id. Tapping `topic_list_iv_write` before joining should raise an `AlertDialog`. Confirming it must send ss56 with pp50 "1", and the "加入成功" toast should follow. A second tap must then start `DynamicSendActivity`. That shows the join state sticks for the rest of the screen's life instead of prompting again.

The stub server needs a `followedLabels` map and `MybFeedRoutes.addTopic`. If either is missing, it has to be added along with the routes for ss10, ss56 and ss59. The test file needs the imports for `AlertDialog`, `FragmentActivity`, `ShadowDialog`, the collections and the new activities and fragment.